Callers that hold a DBDetails and the columns of a query the user just asked have no way to get follow-up questions for that query. The query generator only builds suggestions from the data model as a whole, so it ignores what the user is looking at. The generator should accept a DBDetails request, along with its service context and language, and return follow-up questions for a given set of columns. A generation level should control whether the questions stay on exactly those columns, reuse some of them, move to unrelated ones, or include everything.

Today QueryGenerator is built from a database id, an optional cluster id, a third argument I never fill here, and an HttpServletRequest. It fills the English templates from TemplateHandler through QSTemplateReplacer. The existing path collects queries in a LinkedHashMap and wraps them with columnsSelected in a GeneratedQueryInfo. Nothing ties a fill to the columns of a particular query, so it cannot serve "questions that follow from this one".

First I need an entry point that speaks DBDetails. I'll add a constructor that takes the DBDetails, an opaque service context and a Language, and delegates to the existing one. The db id is cast to Long. The cluster id is passed only when the request is cluster based with exactly one cluster id; otherwise it is null, which probably means the whole database. The context becomes the HttpServletRequest when it is one, and null otherwise. The templates are English, so the language is not used during generation. It only travels with the result to say what language the questions are in.

For the suggestions I'll sort the query's columns into measures, dimensions and criteria by their Column subtype. Columns without metadata are skipped. Each column is keyed by an IDHolder of cluster, table and column id. I then list every column of the model through DataModelAPI.getMetaCandidatesByType over all ColumnTypes, and subtract the query's columns to get the "other" set.

Filtering one ordinary fill afterwards would rarely land on the query's own columns, so I fill each template twice. In the first pass, every other column counts as taken, so the template can only pick the query's columns where the types fit. In the second pass, the query's columns are taken and handed to addSelectedColumns, so the replacer ranks nearby columns by association and the template moves on. The template's groups are wired as related tokens before each fill, and I keep updating columnsSelected and columnTypeSelected after each one.

After each fill I collect the IDHolders the tokens actually used and apply the level. ALL keeps everything. EXACT needs at least one query column and nothing outside them. EXISTING needs at least one query column. RELATED needs none. A LinkedHashMap keeps first-pass questions ahead of second-pass ones and drops duplicates. Null queries are dropped. As in createSuggestion, a template that throws is logged at INFO and skipped. If the metadata lookup fails, I log it and the "other" set stays empty. The first pass is then unconstrained, but the level filter still applies.

The result is built as a GeneratedQueriesHolder from the queries, columnsSelected and the language. That holder's constructor, and the code that calls this generator with a DBDetails, still need a look to confirm they line up. Tests could run on the demo model of Sales joined to Customers. With a Sales measure and a Customers dimension, EXACT should return only questions whose tokens stay within those two columns. RELATED should return none that touch them. No question should repeat, and first-pass questions should come first. A column with no metadata should be ignored rather than cause a failure. The constructor should leave the cluster unset when several cluster ids are present.